When a permission request is repeated, the permission action is registered with RunTimePermissionManager's result listeners again. This mostly happens with forced requests that stay registered and ask again after the user returns from settings. The same action then gets each permission result more than once, so its follow-up logic and dialogs can fire several times. Each action should be listening at most once at any moment.

Today, whenever the request path decides a permission is needed, it calls mActivity.requestPermissions and then unconditionally calls addOnActivityPermissionsResults(this). For a forced request the result handler deliberately leaves the action registered so that permissionsOnResume can recheck later. So if the request runs again while the earlier registration is still live, the action is probably added a second time. I haven't confirmed whether the manager's list rejects duplicates; that still needs a look. If it doesn't, one result runs the callback twice. The listener can also end up removed only once, leaving a stale entry behind.

I'll keep a per-instance boolean tracking whether this action is currently registered. Registration happens only when that flag is false, and the flag is set right after. Each place that calls removeOnActivityPermissionsResults has to clear the flag: the granted branch in the result handler, the non-forced denial branch, and the granted branch in the resume recheck. Otherwise the action could never re-register after a real removal. The forced-denial branch leaves the flag set, which matches its staying registered. A test should request twice while denied with force on and assert exactly one registration. It should also check that after a grant or a plain denial, a new request registers again.